The method that turns RD service error codes into user-facing text is hard to read because its only parameter is called `n`. The method is long and deeply nested, with a chain of guard checks and several grouped switch blocks, and every branch refers to that bare letter. Whoever reads or extends the error table has to remember what `n` means. The parameter should have a name that says it is the error code. Every code must map to the same message as today, and callers must not need to change.

`getErrorMessage(int n)` in `RdServiceErrors` first tests `n` against -2113, -2112, 120, 121, 730 and 731 in a nested chain of `if (n != ...)` checks. It then falls through a ladder of switches. The first covers device verification and registration codes from -4019 to -4010. The next covers -4007 to -4000, then the "Capture Failed" codes from -2147 to -2127, then -2122 to -2118. After that come the PID options codes between 100 and 240, the state codes between 700 and 999 together with -2019, and the server and setup codes from -1523 to -1500. A code that none of these lists goes to `MIDFingerL1Native.GetErrDescription(n)`. The name `n` appears in every guard, every `switch`, every `StringUtil.concat("Capture Failed (", n, ")")` and the final native call.

Nothing here is broken. The problem is readability. In a method this long and this deeply indented, a one-letter name forces the reader to go back to the signature to see what is being switched on. I want to rename the parameter to `code`. It matches the vocabulary of the comments, which already talk about "codes" and "groups", and it makes the native fallback read naturally. The same cleanup is probably happening in related classes, where single-letter constructor and method parameters are getting descriptive names. This method should follow the same convention.

I considered going further, because the code invites it. The nested `!=` guards could become plain cases. The cascading switches could collapse into one switch or a lookup table. The mixed style in the capture group could be made uniform: some cases concatenate the code and others spell out the literal, such as "Capture Failed (-2145)". Each of those changes risks altering which branch a code reaches, or the exact text it gets. That is especially true for gaps like -4009 and -4008, which deliberately have no case and must keep reaching the native lookup. I am keeping this a pure rename so the behaviour is identical by construction. Restructuring can be a separate, tested step.

There are a few things to be careful about. Every occurrence has to change: the six guards, each `switch (...)`, every concatenated capture message in both capture groups, and the `GetErrDescription` argument. The old name will no longer exist, so any reference I miss fails to compile rather than silently changing behaviour. I also need to check that `RdServiceErrors` has no field or static named `code`. If it did, the parameter would shadow it. That is harmless only if the method never meant to use the field, which is worth confirming. The parameter stays `final int`, so the type and the way it is passed do not change.

No callers need to change, because Java call sites bind arguments by position, not by parameter name. The doc comment above the method speaks of codes in general terms. It needs no edit, but I will reread it to make sure nothing in it still refers to `n`.

A test should pin the mapping so this rename, and any later restructuring, can be checked against it. The cases are:
- -4019 gives "Device verification is pending".
- -2140 gives "Capture Failed (-2140)", a concatenated case.
- -2145 gives "Capture Failed (-2145)", a literal case.
- -2121 gives "Place finger properly".
- -2119 gives "Please wait while validating the device".
- -2019 gives "Capture timed out".
- -1523 gives "SSL Bind Fail".

Codes that fall through, such as -4009, end up in the native library. That path probably needs a stub or an instrumented test, and I still need to look at how `MIDFingerL1Native` loads.